The SDK has no way to read ad settings from Firebase remote config. We need to know from remote config whether ad-free users should still see native ads, so this can be controlled remotely without shipping a new app release.

The values provider already exposes typed remote config entries through a generic read helper. For example, getUnityImageSizes reads KEY_IMAGE_SIZES into UnityImageSizes and falls back to a default instance. Nothing reads ad settings yet, so callers cannot decide whether ad-free users get native ads. I am adding a small AdConfig model in the firebase model package, with a nullable isCrassForAdFreeUsers flag. I am also adding a getter keyed on a new "ad_config" constant next to the other keys.

Unlike image sizes, I return null when the key is absent instead of defaulting to an empty instance. That lets callers tell "no ad config at all" apart from "configured". The flag itself is nullable too, so callers still have to pick a default. That choice of default probably still needs a look where the value is consumed. A test should check three cases: a missing key yields null, a JSON payload with the flag parses correctly, and a payload without the flag gives a non-null AdConfig whose flag is null.